GroupTreeDelegate no longer matches the tree node and node-actions API it depends on. It names the old methods for setting a node's name, getting a node's parent, and reacting to a selection change. The group tree's create, sort and selection-driven actions need to compile and behave as before against the current API.

Right now GroupTreeDelegate names a new group's node through rcd.setName(newNode, name). The sort action finds the parent with selectedNode.getParentNode(), and it does so in two places: once when deciding whether sorting is enabled and once when performing the sort. It also overrides updateText() to refresh itself when the selection changes. The node class now exposes setName and getParent directly, and NodeActions now probably calls onSelectionChanged() as its hook. The old calls and the old override therefore no longer line up. The override is the smaller risk, because it carries @Override, so a wrong name fails to compile rather than silently stopping the hook from firing.

I'll rename the calls and the override in place. I'm not adding adapters, and the logic stays the same: the node id still has to equal the group's f_id, the parent still gets the child added, and the sibling count that decides whether sorting is enabled stays as it is. Other files switch to different renamed APIs together with this one. A test should check that a newly created group node carries the group's name and id under the right parent. It should also check that a selection change still runs the override, and that sorting is enabled only when there are at least two group siblings.